In getDuration of AudioRecordPlayer, the local that holds the returned value is called stime, which does not say what it holds or what unit it uses. It should be renamed so a reader sees at once that it is a duration in milliseconds. Behaviour must not change.

Right now getDuration starts a local called stime at 0. It returns that value early when filePath is empty. Otherwise it opens a MediaPlayer, reads its duration and releases it, and sets stime to the duration plus 500 only when the duration is at least 1000. Any exception is printed and swallowed. The method returns stime clamped to no less than 0. The name stime is unclear. It could mean start time or a time in seconds, while the value is really a millisecond duration, and the doc comment already talks about ms. Renaming it to durationMs makes both the meaning and the unit plain.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping the separate local duration, the 1000 threshold, the 500 offset and the clamp exactly as they are. Existing tests should keep passing. Any test should pin down that an empty path gives 0, a clip under 1000 ms gives 0, and 2300 gives 2800.